The Swing GUI tests carry their own copies of the same helpers. Each has its own recursive component search, and the stored-data tests have a private routine for answering dialogs that TestSupport.press nearly duplicates. The copies have started to drift apart. Some test code also touches Swing components off the event thread, such as setting the history frame's time spinners, which can make the tests flaky.

I want one shared way to find components and to answer a dialog with one or more button presses. All component changes made by the tests should happen on the event thread.

StoredDataJobsTest keeps its own helpers. A private `all` walks a container recursively and collects components of a type. A private `answer` waits for a dialog that shows the first label and then clicks every label in turn. A `drag` helper dispatches press, drag and release events on the graph. Three tiny wrappers (`year`, `month`, `dayOfMonth`) over a Calendar `field` feed the date pickers. MonitorJobsTest has its own `parts`, which does the same walk with an unchecked cast. TestSupport.press handles only a single button text. So there are two component walkers and two dialog answerers with slightly different behaviour, which is the drift I want to stop.

For the dialog side, I'll widen TestSupport.press to take varargs. It keeps the contract that `answer` had: it returns false until the dialog contains the first text, and then, in one invokeLater, it finds and clicks each text in order. Callers that pass one argument still compile and behave as before, so the existing uses of press need no edit. This matters for the graph-style case, where the radio button "graph.drawing.linespoints.label" has to be chosen before "button.ok" in the same dialog. One edge case: each later label is looked up only when it is clicked. If a label is missing, that lookup returns null and the click throws on the event thread, not in the test. That is how `answer` already behaved, and it is acceptable for tests.

For components, I'll move the walker into TestSupport as a public static method that uses `type.cast`, and statically import it in both test classes. MonitorJobsTest's `parts` then goes away, and its callers switch over. I'd rather pick one implementation than keep two that match today and may not tomorrow. StoredDataJobsTest no longer needs `java.awt.Component`. Whether `ArrayList` is still used elsewhere in that file needs a check before I drop its import.

The date pickers get set in two tests with the same loop. I'll fold that into one small private helper. It builds a Calendar for the instant once and sets every JDatePickerImpl in the frame through invokeAndWait. That also lets the three Calendar wrappers go. The Calendar is effectively final, so the lambda can capture it. In the history test, the two `JSpinner.setValue` calls ran on the test thread, and they should not. I'll wrap them together in a single invokeAndWait.

The `drag` helper has only one caller. I'll inline it as the three mouse events, with a comment that the drag runs from 12.5 s to 47.5 s across the visible span. The assertions on `minX`/`maxX` go away. The check on the "Min/Max/Average" labels then carries the burden of proving the selected window: 0.030 to 0.090 only comes out if the drag maps to readings 3 through 9. I'll also drop the message on the shipped-preference assertion, since it only restated the condition.

The tests themselves are the specification here. The stored-data tests should still pass with the shared helpers. The line-and-point preference should still be written to the ini after the two-button answer. The delete confirmations with No and then Yes should still leave 7 and then 4 rows. MonitorJobsTest should still read the dialog texts and spinners through the shared walker. Nothing in the product code changes.